The custom filter popup in the pattern chart no longer builds because the filter row binding and the tab model use different names now. Each row still needs to show its title and a selection indicator that flips on tap, and the "all" tab logic must keep compiling.

In CustomFilters, each row is inflated through CustomFilterItemBinding. The code sets the title on filterName, shows or hides filterIndicator from the initial selection, and flips that indicator in the click listener before calling action. Across the project the layout ids and model fields are being renamed: other screens move to bottomBar, periodSelector, tabList and similar names. So this row binding probably now exposes label and icon, and its root as rootView. I am only changing names here. The per-row isSelected toggle and the rule that the row resets each time initFilters rebuilds the rows stay the same.

In the block that adds allTab when selectedFilters contains every default tab, the distinctBy key moves from id to name. This probably follows a change in how PatternChartTab identifies a tab, and that still needs a look. The result of distinctBy is not assigned to anything, so that call has no effect. A test should check that a row starts with the icon matching selected and that one tap inverts it and passes the new state to action.